In StyleNavigator, the loop that matches a style recommendation against the loaded styles is hard to read. The loop variable is called obj. The cast results have misleading names: a PhotoStyle is held in displayableStyle, and a PhotoStyleGroup in displayableStyleGroup. The element is also cast a second time when it is passed to the click handlers, even though a typed local already holds it. I want this block to read cleanly, with behaviour left exactly as it is. The same matching and the same handler calls must happen for styles and for style groups.

When the action type matches, the code fetches the style list for the recommendation's business type from PhotoStyleManager and walks the list. A PhotoStyle is returned through handleStyleClick when both its business type and style id equal the recommendation's. A PhotoStyleGroup goes through handleStyleGroupClick, together with the recommendation's style id, when its business type and group id match. Nothing here is wrong in behaviour. The problems are naming and redundancy. The local called displayableStyle is really a PhotoStyle, which makes it easy to confuse with the DisplayableStyle element type. Each handler call also repeats a cast that the local already holds.

I'll rename the loop variable to candidate and the locals to photoStyle and styleGroup, and pass those locals to the handlers directly. Java pattern matching for instanceof would be tidier, but it depends on the project's language level, which I haven't checked. So I'm keeping the explicit casts. The change covers only the loop body. The empty-list guard, the Objects.equals comparisons, the order of checks and the early returns all stay as they are. Elements that are neither type are still skipped.

This fits alongside other small cleanups that drop redundant float casts in WatermarkUtils and AdEventTracker. No other code depends on these local names. Tests should confirm that matches still dispatch the same way for both types. A style must still match on business type and style id, a group on business type and group id, and the first match must still return.